OrgChartViewModel still types the current session as the old SessionEntity from hris.model. Other code now passes the session around as SessionState from app.data.entity. The view model should use that same session type so that it compiles and stays consistent with its collaborators.

Right now observeCurrentUser declares its local session as hris.model.SessionEntity, fills it from employeeRepository.getSessionEntity(), and reads session.sessionResponse.session.user to get the user id for getUserFlow. Elsewhere, ObserveUsersFromDbCoroutine's constructor parameter has become app.data.entity.SessionState, so the session type is being unified across the code. The repository method probably returns SessionState now, or soon will, and then the explicit SessionEntity annotation here stops compiling.

I only swap the import and the explicit type annotation. Dropping the annotation would also work, but keeping it makes the expected type clear. The getSessionEntity name stays as it is, since renaming it belongs to the repository. SessionState has to expose the same sessionResponse.session.user path, so I still need to check that. I also need to check that no hris.model.SessionEntity references remain and that whatever UserFilterFlow or its callback receives matches. Building the module and an existing observation test that emits a user should pin this down.